The recommended-tenant list calls helpers by their old names. It formats distance through FormatUtils and loads logos through the image loader's displayImage. The project's helpers are being consolidated under their current names. This adapter needs to follow them so it still builds and shows each row's logo, address, distance and name.

RecTenantAdapter.getView rebinds every field on each call. It loads the logo with activity.imageLoader.displayImage and formats the distance with FormatUtils.formatDistance. The other adapters are moving to ParamUtils for formatting and to the loader's display method, and SetRecTenantActivity now configures its BitmapUtils through configDefaultImage. FormatUtils is probably being retired, and this adapter still depends on both old names, so it would fall out of step with the rest.

I will import ParamUtils in place of FormatUtils, call ParamUtils.formatDistance with the same getDistance value, and call display(viewholder.logo, getTlogo()). Wrapping the old calls would keep two names for the same thing, so I am not doing that. The address and name binding, and the rebinding of all fields for recycled rows, stay as they are. A test should bind a row and check that the distance text matches ParamUtils.formatDistance, and that a recycled row shows the new tenant's values.